The phone number input's clear button doesn't build. Its icon, content description and drawable lookup are pulled from unrelated libraries (a camera logger and an HTML parser) instead of Compose. We want the clear icon to render from the close drawable with the "clear" string as its accessibility label, so the login screen compiles and works.

Right now the file imports `stringResource` from `androidx.camera.core.Logger`, and `Icon` and `vectorResource` from Jsoup helpers. None of these are Compose functions, so the `Icon(vectorResource(...), stringResource(...))` call inside the clickable `Box` can't resolve. These look like wrong auto-import picks. The fix is to point each symbol at its Compose source. `Icon` comes from `androidx.compose.material3` and `stringResource` from `androidx.compose.ui.res`. For the drawable, Compose gives `ImageVector.vectorResource`, an extension on the `ImageVector` companion. So I call it in that qualified form and import both `ImageVector` and `vectorResource`. I could load the drawable with `painterResource` instead, but the code already expects a vector API, so I'm keeping that.

Nothing else in the surrounding logic needs to change. The `Box` keeps the whole area as the tap target, per the existing comment. The project probably already depends on material3; I should confirm that. A test should check that the clear icon appears with the `action_clear` content description and that tapping the box triggers `onClick`.